The setup code in MainActivity that configures the WebView and builds the tab and title layout parameters relies on bare magic numbers. It checks the SDK level against the literal 19, and it passes -1 as the width or height of several LinearLayout.LayoutParams. Anyone reading or maintaining this code has to know from memory that 19 is KitKat and that -1 means "fill the parent", which is error-prone and trips lint warnings. Please make these values self-describing using the platform's named constants. On-screen behaviour must stay exactly the same.

Right now the WebView setup in MainActivity compares Build.VERSION.SDK_INT against the literal 19. If the level is at least that, it turns setLoadsImagesAutomatically on, and otherwise it turns it off. A little further down, after reading the display metrics, the code builds a set of LinearLayout.LayoutParams: tab, lp1 through lp5, title_l and title_f. Each is sized with a fraction of displayWidth on one axis and -1 on the other. title_f uses -1 on both axes. The behaviour is fine. The problem is that both numbers are opaque. A reader has to know that 19 is KitKat and that -1 is the framework's fill-parent value.

The fix is to replace each literal with the named constant that already has that exact value. Build.VERSION_CODES.KITKAT is 19, so the comparison keeps its meaning, including the >= boundary on devices running exactly that level. For the layout params, -1 is ViewGroup.LayoutParams.MATCH_PARENT. I'll refer to it through LinearLayout.LayoutParams.MATCH_PARENT so the name matches the class being constructed. I'm choosing MATCH_PARENT over FILL_PARENT. FILL_PARENT has the same value but is deprecated, and using it would just swap one warning for another.

I'm deliberately not touching the fractional multipliers such as 0.1456667f and 0.1480f, or the margin factors. Those are design proportions and not framework sentinels. Turning them into named fields would be a larger refactor with no clear naming scheme. The same goes for the img params and the rest of the method. They stay as they are. The else branch that disables automatic image loading on older devices also stays. That is a behavioural choice, and it isn't part of this cleanup.

There is one edge case to be careful about. Every -1 I replace has to really be a dimension argument and not a margin or a computed size. In the LayoutParams constructors the arguments are width then height. The -1 values appear only in those positions, never in setMargins, so each one maps cleanly to MATCH_PARENT. For title_f, both arguments become MATCH_PARENT, and its top margin from getStatusBarHeight() is still applied afterward. Nothing else in the file depends on these literals. I'll still do a quick search for other bare -1 or SDK-number comparisons elsewhere in the project, but that would be follow-up work and not required here.

Since the constants compile to the same values, the output should be identical. A test, if any, should pin that down. A layout or instrumentation check can assert that the tab and title containers still report MATCH_PARENT for width, that title_f still reports it for both axes, and that the lp entries still report it for height. It can also confirm that images still load automatically in the WebView on an API 19 device.